Several screens that use the shared header keep their header widgets in fields with arbitrary numbered names such as headTitle4, headRight2, headTitle7 and headRight3. The numbers carry no meaning and make each class harder to read, and they suggest the fields differ when they all point at the same head_title and head_right views. These fields should get plain, consistent names that say what the view is, with no change in behaviour.

In SettingCountryActivity the title and right-hand views of the header are held in headTitle4 and headRight2. They are looked up from R.id.head_title and R.id.head_right. The title gets R.string.setting_area_title. When the screen is not the first-run flow, the right view shows R.string.done, and in either case it receives the click listener. The suffixes look like counters left over from naming a series of fields one after another, and they say nothing about the view. Other activities that use the same header, such as the address list, the edit-address screens and share detail, use the same kind of numbered names.

I'm renaming them to titleView and rightView, and I'll use the same names across those sibling classes so every screen refers to the header the same way. ShareGoodsActivity already has headRightView, so I'll only rename its title field there. Another option would be to pull the lookups into BaseActivity. That changes structure across many classes, and some of them, like SettingFragment, are fragments, not activities. A rename keeps this a pure readability change.

Each rename covers every reference in its class: the declaration, the findViewById assignment, the setText calls and the setOnClickListener registration. The fields are private, so nothing outside the class can depend on them. The compiler catches any reference I miss. No behaviour changes, so I don't need a new test. A quick check that each screen still shows its title and that the right-hand button still responds is enough.